On the 选择专业 screen, the default child list is wrong. After the speciality groups load, the list that should hold the first group's specialities shows groups again. So a member applying as a master can submit a group such as 功夫 as their speciality. They should be picking one of its children, such as 长拳.

When ChooseMajorActivity gets the group page back, it fills groupBeanList and calls initAdapter. Then, marked as the default, it calls getChileTypePageList with the first record's getParentId(). That is the group's own parent, the root, not the group. So the children request asks for the top level again, and the child column ends up holding groups. The obvious one-word fix is to pass the id instead. But selecting a group probably already requests that group's children, possibly from initAdapter's default selection, and I still need to confirm that. If it does, the extra call is redundant as well as wrong, and fixing its argument would only send a duplicate request. I would rather remove the call entirely.

The master application test should pin both effects down. The first speciality offered must be 长拳, the first child of 功夫, and not a group. The server must receive exactly two venueMasterType page requests: first with an empty parentId for the groups, then with parentId "1" for the first group. A third request, or one repeating the empty parentId, would show the bug is back.